Socket service responses need to write dates in `returnValue` using the requested date format. This must also hold for dates nested inside arrays or sub-objects. The output should match the HTTP servlet path, so clients get the same date text whichever transport they call through.

In the socket handler, a successful call builds `{"status":"OK", "returnValue":...}` by calling `result.toString(dateFormat)` on the result JSON object. That relies on the JSON object itself knowing how to print `java.util.Date` values with a `SimpleDateFormat`. It is unclear whether that covers dates buried in arrays or nested objects. `SOAServlet` has the same call in two places. I want one shared routine that all three sites go through, so the formatting rules cannot drift between transports.

The routine walks a copy of the tree. It replaces each `Date` with formatted text, rebuilds each `JSONObject` and `JSONArray`, and passes other values through as they are. I build a copy instead of rewriting the result in place, because the caller's object might be reused and should not be changed by serialization. The `null` branch that writes `"returnValue":null` stays the same.

I still need to check whether `dateFormat` is shared across threads, since `SimpleDateFormat` is not thread-safe. A test should send a result holding a `Date` at top level, inside a nested object, and inside an array. It should then assert that all three come out formatted.